LotteryActor, BuyButton and CoinActor each carry their own identical anonymous click handler. Each one plays sound 8 and fires a pooled ButtonEvent on the clicked actor. The copies can drift apart, and any fix to the click behaviour has to be made three times. I want one shared click behaviour for these group buttons, with no change to what players hear or what dialogs receive.

Right now each of the three Group subclasses adds an anonymous ClickListener in its constructor. On clicked it calls Resource.getInstance().playSound(8), obtains a ButtonEvent from Pools, fires it on event.getListenerActor(), and frees the event back to the pool. The body is the same in all three. The only reason it lives three times is that each class wrote it inline. I'll lift it into a small public ClickListener subclass in the actors package with that same body, and have each constructor call addListener with a new instance. I prefer a named class over a static helper or a shared base Group. The listeners have no per-actor state, and these actors already extend Group directly, so adding a common superclass would be more disruptive. Keeping getListenerActor() rather than capturing "this" matters, because the event must still fire on the actor holding the listener.

With the body moved out, InputEvent, ClickListener, Pools and ButtonEvent become unused imports in the three files, so they go. Resource is still imported in each class and probably still used elsewhere there, but that needs a check. Tests that tap coin tiles in the coin shop should still see the purchase path triggered exactly as before.